The upsell screens reach straight into the public fields of the SKU and product info objects, for example skuInfo.noThanksColor, skuInfo.buttonColor, skuInfo.needPhoto and skuInfo.background in the gift box fragment. That couples every screen to how those objects store their data, and it stands in the way of moving the product model to accessor-based properties. Callers should read these values only through the objects' accessors, with on-screen behaviour unchanged: the same no-thanks text colour, button tint, background image and photo loading as today.

In GiftBoxFragment the SKU data is read as bare fields in seven places. The no-thanks text colour comes from skuInfo.noThanksColor, and it is read once into textColor and then read a second time when it is passed to ColorUtil.colorWithHexString. The purchase button tint comes from skuInfo.buttonColor and is applied only when that value is not empty. skuInfo.needPhoto decides in two places whether loadPhoto runs. skuInfo.background is the image that loadImageForDensity loads into photoFrameView. The product model is probably moving to getters, possibly as Kotlin-style properties, so these reads need to go through getNoThanksColor, getButtonColor, getNeedPhoto and getBackground. The same switch is happening in the other PCU/PCA activities, for skus, rawJson, sku, smartCrop, topMargin and upsellType.

I'm keeping the change to a one-for-one swap of each field read for its getter. The null and empty checks and the order of the calls stay as they are. I could reuse the local textColor in the setTextColor call, but that would be a small behaviour-neutral refactor mixed into a mechanical rename, so I'll leave the double read. In loadPhoto the guard stays `skuInfo == null || skuInfo.getNeedPhoto()`. Short-circuit evaluation still keeps the getter from being called on null. getNeedPhoto has to return a primitive boolean, or at least something that is never null, or the call would throw where the old field read could not. I still need to check its declared type.

Elsewhere, orderJson and photoOffsets are still read as fields in the activities. Whether they stay public is something to check in the model class. Every remaining direct access across the project has to compile once the fields stop being public. A test should pin down that the tint is applied when buttonColor is non-empty and skipped when it is empty, that the no-thanks colour is set only for a non-empty value, and that the photo loads exactly when needPhoto is true.